Some fragments, like the Prabhu agents list, are not hosted by any screen of the app, so the test driver cannot reach them or exercise them. We need a way to show such a fragment in tests, just as activities can be started today. Without it, that behaviour has no test coverage.

AppDriver currently opens screens only by activity intent: start(intent) calls open and returns the driver, and current() hands back the live activity. A fragment that no activity adds, such as PrabhuWithdrawFragment, has no intent that leads to it. So a test cannot render it, type into its search field or tap its call button. I want a driver method that takes a Fragment and shows it in a plain container. I can open an intent for AppCompatActivity itself, which should work under the Robolectric-based driver, and then add the fragment to android.R.id.content through the support fragment manager. AppCompatActivity is the right host because the fragment is an androidx Fragment.

I use commitNow rather than commit, so the fragment's view exists before I call waitIdle and return the driver. That way screen(), type and tap can see its views right after host(). One open point is whether the bare AppCompatActivity gets an AppCompat theme in the test manifest or from the app theme. That still needs a look. A test should check that the hosted agents list sorts nearest first, filters on search, and dials the chosen agent's number.